The lottery edit test (J118) only checks that the edited title is saved, and it publishes a lottery with no draw settings. So an edit that quietly reset or dropped the draw type and participant threshold would go unnoticed. The test should prove that editing a lottery drawn at five members keeps those settings unchanged.

Right now editsAPublishedLottery publishes "读书会抽奖" with both numeric arguments at 0, edits the title through the detail's "more" → 编辑 flow, and asserts only on activityName in st.botActivity(a.id).info. Zeros are probably what an empty or defaulted form would send anyway. That means an edit that loses the draw condition would still pass. The case that matters is a lottery with a real threshold, so I will publish it with type 1 and participantsNum 5, which I read as "draw at five members".

After the save, I will read the stored info once into a JsonNode and assert three things: the new title, type still 1, and participantsNum still 5. This pins the round trip. The edit screen has to prefill the existing draw settings and send them back, rather than just accepting a changed title. The toast, the result code and the reload check on the detail URL stay as they are. I will also widen the Javadoc to state the five-member expectation. The file may need a JsonNode import if it does not already have one.